The app's Convex client does not authenticate with the user's stored session. Reactive data therefore never sees a signed-in user. When the server rejects the session, the client should also drop back to unauthenticated, clear the stored token and notify the app that the session expired. Tests need to pin down both paths.

The session handling today works through SessionTokenManager. It is built from the store, the AuthApi and an expiry callback. Its currentToken() returns null once the server revokes sessions, and at that point it fires the callback and clears session_token from prefs. Nothing hands that token to the Convex client, so the client's authState never reflects whether the user is signed in. I want a Convex auth provider that wraps the same store, api and expiry callback, plus a CoroutineScope for its background work. A ConvexClientHolder builds the client from it, so loginFromCache() on the client is the single entry point and the existing session rules still apply underneath.

The current test only checks the manager in isolation. I'm replacing it with one that goes through the real client. With a signed-in store, loginFromCache() should yield AuthState.Authenticated. After service.revokeSessions(), a second loginFromCache() should leave the state at AuthState.Unauthenticated, set the expired flag, and remove session_token. The provider's scope has a SupervisorJob, and I cancel it in a finally block so a failing assertion doesn't leave coroutines running into later tests.